Several screens have had their top-level layout changed from a FrameLayout to a LinearLayout. The view-binding class for the databinding_profile layout still types its root as a FrameLayout, though. When the binding is built it casts the inflated root to FrameLayout, which fails at runtime against the new layout, and callers of getRoot() get the wrong type. The binding should expose its root as the LinearLayout that the layout now has, so the profile screen inflates without a class-cast failure and callers can rely on LinearLayout behaviour from getRoot().

ProfileBinding holds a public final rootView typed as FrameLayout. Its constructor takes a FrameLayout as the first argument, and getRoot() returns FrameLayout. In the bind path, once every required child id has been found and none is missing, the class builds itself with a hard cast, (FrameLayout) rootView. Whatever the layout's real root element is decides whether that cast succeeds. The databinding_profile root is now a LinearLayout, so the cast throws, and the declared types no longer describe the view. The child fields, such as profilesContainer (still a FrameLayout) and profilesList, are not affected, because only the root changed.

The fix is to retype the root consistently in four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind. I am not widening everything to ViewGroup or View. The binding convention used throughout these classes is to expose the concrete root type. The sibling bindings that are changing alongside this one (ContentBinding, AddProductSearchBinding, SplashBinding, RewardListBinding, and the other ProfileBinding for the profile layout) all follow the same pattern, moving from FrameLayout to LinearLayout. I also need to check the imports. FrameLayout is still used for profilesContainer, so its import stays. LinearLayout has to be imported, and the existing import section probably already has it, but I should confirm.

Any caller that assigns getRoot() to a FrameLayout variable or uses FrameLayout-specific layout params on it will stop compiling, so those call sites need a look. A test should inflate databinding_profile through the binding and check that getRoot() is a LinearLayout and that profilesContainer is still resolved. When a required id is absent, the existing NullPointerException message, "Missing required view with ID: ", should still be thrown.